TriStateToggle is wired to a listener interface, CursorMapper, whose onToggleChanged method it calls when the state cycles. Callers that only want a plain callback must implement that unrelated listener. The toggle should accept an ordinary function callback that receives the toggle.

Right now TriStateToggle stores a CursorMapper and, after setting the new state and calling updateLabel, calls listener.onToggleChanged(this). CursorMapper looks like a listener with a broader job, so coupling the toggle to it forces callers, probably Kotlin ones, into an interface that has nothing to do with toggling. I'll type the field and the constructor parameter as Kotlin's Function1 and call invoke(this) instead. That way a Kotlin lambda can be passed in directly. I'm not adding a dedicated single-method interface because Function1 already does the job and Kotlin callers get lambda syntax for free.

I'm using raw Function1 from Java, so the return value is ignored and the argument is untyped. Every place that constructs TriStateToggle has to switch from passing a CursorMapper to passing a lambda, and each call site still needs a look. A test should check that cycling the state calls the callback exactly once, passing the toggle itself, with state and label already updated.